The product and record list adapters call the view holder through one-letter methods such as M, i, b, s and N. It is unclear what these do, and they probably don't match the adapter library's public API. I want every adapter, starting with the "other more" product list, to use the library's named view-holder helpers, with exactly the same on-screen behaviour. The binding code should read clearly and build cleanly.

In ProductNewOtherMoreAdapter.convert, the holder sets the title from brand plus goods name via M, and fetches the ImageView for Glide via i. It registers the chat and call buttons via b and toggles the chat button's visibility via s with !ConstantsUtils.isHiddeChart. Judging by use, M sets text, i returns a view, b registers a child click listener, and s shows or hides a view (N, used elsewhere, sets a text colour). I'll map each to the library's documented method: setText, getView, addOnClickListener and setGone (and setTextColor where N appears). I won't fetch views and set properties by hand, because the named helpers keep the chained, per-id style the adapters already use.

The main risk is visibility semantics. setGone takes a "visible" flag, where true shows the view and false makes it GONE. So the existing argument, !isHiddeChart, must pass through unchanged. The Glide options and the concatenated image URL stay as they are. The same mapping has to go into the other adapters, such as ProductPickContentAdapter, ExchangeRecordAdapter3 and NewProductStatusAdapter. The odd import in NewProductStatusAdapter probably also needs pointing at the real utility class. A test should bind an item with isHiddeChart true and false and check the chat button's visibility and the title text. It should also check that tapping chat or call reaches the item-child-click callback.